When I upload a custom cover image for a video and then trim the video, the uploaded thumbnail can disappear from the thumbnail list. Only the freshly suggested frames of the trimmed video stay. Whether the custom image survives depends on how fast the new suggestions are generated, so on slower devices or with longer clips it is lost. After a trim, any thumbnails I added myself should stay available next to the trimmed video's new suggestions, every time. The selection rules should keep working: a selected custom thumbnail stays selected, and otherwise a default suggestion is picked.

After a trim, the result handler copies the current thumbnailList into oldThumbnailList and clears the list. It then starts CustomThumbnailGenerator.generateVideoThumbnails and collects the non-SUGGESTED_IMAGE entries into customThumbList. It merges them back inside an android.os.Handler().postDelayed block with a 1000 ms delay. The block does nothing unless thumbnailList is already non-empty. So if onSuccess has not refilled the list within that second, the merge is skipped for good and the uploaded thumbnails are lost. The whole thing is a race against a fixed timer.

The fix is to tie the merge to the real completion signal. I will keep the merge logic in a nullable lambda field that the trim branch assigns. onSuccess will invoke it right after it replaces or splices thumbnailList, then clear the field so it runs only once. A longer delay would only shrink the race window. Polling or a second callback path would add more moving parts than one deferred action. The early exit inside the block needs a label change: it was return@postDelayed, and it becomes a labelled return on the lambda itself (merge@). The isEmpty guard can stay as a harmless check.

On ordering: onSuccess still ends by opening the chooser when isThumbnailOptionSelected is set, and that flag is never reset. The merge should happen before that point so the chooser sees the merged list. I won't touch the flag here. If generation fails and onSuccess never fires, the pending lambda stays set and would run on a later success. That is probably acceptable, but it is worth a look. A generation that starts without a trim never assigns the field, so those paths do not change.

A test should upload a custom cover, trim, and wait until the list holds the trimmed video's suggested frames. It should then assert that an EXT_IMAGE_UPLOAD entry is still present. Timing should not matter to the result.